Saving a web role in the archive can fail without anyone noticing. Parse and database errors are printed and then dropped, so callers assume the role was stored. The insert path with no end date also seems to send values without their matching SQL types. Failures should reach the caller, and the insert should bind its values correctly.

Two catch blocks in the role DAO call printStackTrace and carry on. The existing comment on the first one says outright that the caller cannot tell the role was not saved. For that block I'll wrap the exception in a RuntimeException and throw it, and update the comment to match. I'm wrapping rather than declaring a checked exception so the DAO interface and its callers don't have to change. In the second method I'll rethrow the caught exception as it is. I still need to confirm that method's signature allows that; if it doesn't, the compiler will say so. Callers that used to continue after a failure will now get an exception, so their handling needs a look.

The else branch, where validUntil is null, builds argTypes with four entries but passes five values, the last being the role id. It never passes argTypes to amJdbcTemplate.update at all. I'll add Types.INTEGER so each value has a type, and pass the array in. The explicit TIMESTAMP type matters most for the null validUntil, since a driver may not be able to infer a type from a bare null. A test should check that the insert with no end date binds all five parameters with these types. It should also check that a parse or database failure now reaches the caller instead of being swallowed.